The teams screen calls fragment, dialog, RecyclerView and LiveData methods through short, unclear names such as F, j, i0, m, a, r.f, d, f0 and h. It also imports a collection helper from an in-app collections package. Its view-teardown override sets a field by hand and never calls the superclass. This makes the screen hard to read and fragile against library updates. The fragment should use the standard, documented AndroidX and Kotlin-stdlib calls throughout, in step with the other fragments getting the same cleanup. It should behave exactly as it does today.

Right now this fragment gets strings with this.F(...), the host activity with this.j(), the context with m(), and the view lifecycle owner with i0(). It builds the selection dialog with Builder.a(), sets its icon through dialog.r.f(...), and attaches the content view with dialog.d(...). The list scrolls through f0(0), the scroll listener is attached with h(...), and the team LiveData is observed with d(...). None of these names tell a reader what happens. Each one matches a documented call by position and argument shape: getString, getActivity, getContext, getViewLifecycleOwner, create, setIcon, setView, scrollToPosition, addOnScrollListener and observe. The checkNotNullExpressionValue messages already in the file say "getString(R.string.selectChampionship)", which supports the string mapping.

The most important piece is the view-destroy override. It is named S() and its body is `this.S = true` before clearing the binding. It never calls the superclass, so any teardown that Fragment itself does on view destruction is probably skipped. Setting the flag directly looks like it stands in for that call. I'll make it a proper onDestroyView() that calls super.onDestroyView() first and then sets binding to null. That way the framework's own bookkeeping runs, and the binding is still released so nothing holds the destroyed view.

The season list is pre-sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). I'd rather depend on the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which takes the same arguments, than on an app-local copy. The match setup screen is moving its arrayListOf calls to CollectionsKt in the same way, so the app-level helper may become unused. Whether anything else still uses it needs a look before anyone deletes it.

I considered moving the dialog to requireContext(), as the archive and team-select code now do. Here, though, the code already calls getContext() and then Intrinsics.checkNotNull(context), so the null-context failure stays explicit. Keeping that form changes no behaviour, and I'm aiming for a rename with no other effects. The activity lookup already handles a null or foreign activity through the instanceof Screen1 check, so getActivity() returning null just means the list is never observed, as it works today. Observing with getViewLifecycleOwner() keeps updates tied to the view's lifetime. That fits with clearing the binding in onDestroyView.

Other details stay as they are. Seasons still render as String.valueOf(season.intValue()). The "add team" button is still hidden with setVisibility(8). The layout manager is still new LinearLayoutManager(1, false). The dialog still uses R.style.AnimDialog and the R.mipmap.ic_launcher icon. The sibling fragments (the archive screen, the team-select action and the match setup screen) get the same kind of replacement. Any other callers of the old short names elsewhere in the project still need a sweep, or the build will break once the short aliases go.

For testing, I want the fragment to compile against stock AndroidX and to run through create, destroy-view and recreate without a missing-super-call failure. The binding should be null after onDestroyView. The championship and season buttons should show the "select" strings when no filter is set. The filter dialog should open with the right title, icon and "all" row, and be scrolled to position zero. The season rows should be plain integer text. Team list updates should arrive while the view exists and stop after it is destroyed.